The ABNF header scanner uses its own copy of the grammar colour provider from the ABNF util package. The JSGF editor has a near-identical copy, and the BNF editor has its own. Every copy defines the same colour roles: keyword, nonterminal, comment and default text. Because of this, the ABNF and JSGF editors can drift from BNF in how they colour source, and any fix to colour handling has to be made in several places. The ABNF header scanner should take its colours from the shared BNF colour provider, the same one the editor environments use, so that colouring stays consistent across the grammar editors.

The ABNF `GrammarSEFHeaderScanner` constructor takes a `GrammarSEFColorProvider` from `abnf.srceditor.util`. It builds four tokens: keyword, nonterminal, comment and header/default. When the preference map is null, each token uses that provider's constants. Otherwise it looks up the RGB values under "keyWords", "nonTerm", "comments" and "baseText". The ABNF `GrammarSEFEditorEnvironment` is moving its `fgColorProvider` field, its constructor call and the `getGrammarSEFColorProvider()` return type over to `BNFSEFColorProvider`. The JSGF environment is doing the same. Once that happens, the scanner's parameter type no longer matches what the environment passes in, so the scanner has to move too. I switch the parameter to `BNFSEFColorProvider` and use its `KEYWORD`, `NONTERMINAL`, `COMMENT` and `DEFAULT` constants for the null-preference branch. The preference branch stays as it is.

I could keep the ABNF provider and make it subclass the BNF one, but that keeps a duplicate class alive for no benefit. I could also add a bridge in the environment, but that is more code than simply pointing at the shared type. The word detector also has a per-dialect copy. I am importing the JSGF `util.GrammarSEFWordDetector` instead of the ABNF one. That only works if the JSGF detector's word rules fit ABNF header keywords, and I still need to check that they do. I also need to confirm that the BNF provider's default colours for those four roles are the ones ABNF users expect, because the null-preference path now takes them from BNF.

Other code still needs a look. The ABNF body scanner and any remaining users of the old util classes have to move as well, or the build breaks. The shared BNF viewer configuration is being widened to accept a generic `GrammarEditor` and to expose its damager/repairer publicly, so the ABNF configuration can probably extend it. A test should build the header scanner both with a null preference map and with a populated one, and check that each of the four tokens gets the expected colour from the shared provider.